The membership plan adapter returns its item layout as a hardcoded integer resource ID rather than a reference to the layout resource. These literal IDs can shift whenever resources are regenerated, so the adapter could inflate the wrong view or crash. It should point at the membership plan item layout by name.

Right now MembershipPlanAdapter2.getLayoutId() returns the literal 2131559618, and onCreateViewHolder inflates that through inflateView(parent, getLayoutId()). The number means nothing to a reader, and it is only correct while the generated R class happens to assign that value. Any resource added or removed can renumber layouts, and this adapter would then inflate some other layout, or fail to find the views PlanViewHolder expects. The fix is to return R.layout.item_membership_plan and import com.privetor.android.R, which the file does not import yet. I'll apply the same cleanup in the other cells and binders that carry raw layout and id numbers.

I am not changing bindItem or how the holder is built. Only the source of the ID changes. I should confirm that item_membership_plan is the layout this adapter expects, and that it contains the views PlanViewHolder binds. A small instrumented test could check that onCreateViewHolder inflates a view without throwing and that PlanViewHolder binds. A trivial unit test could also assert that getLayoutId() equals R.layout.item_membership_plan.